The internal SDK code uses result types from an outside `outcome` package, and the names vary from file to file: Success in one, ApiSuccess or OutcomeSuccess in another, Outcome in one and ApiOutcome in the next. The paged-items collector should use the same result type as the rest of the internal package. It should behave exactly as it does today.

PagedItemsCollector calls fetchPage with a null token first. On a success it takes the page data, stores nextPage and appends the items to the list. On any other result it returns Failure(response.error) right away. It loops until nextPage is null and then wraps the list in a success. Right now it checks `is Success` and builds `Success(list)`, both taken from `outcome` imports. The other internal files are moving to Outcome, ApiSuccess and ApiFailure resolved from com.zalririx.sdk.internal with no imports, so this file must follow.

I'll drop the three imports. The type check and the final return become ApiSuccess, which matches the success type the adapters return. The failure branch still builds Failure. I need to confirm that name still resolves in the package and is the failure case the callers expect. If it isn't, that branch has to use ApiFailure as well.

A test should pin down these cases:
- Several pages are joined in order.
- The loop stops on a null nextPage.
- A first page with a null nextPage gives just its items.
- The first failure's error comes back unchanged, and no later page is fetched.